The MyDay test suite carries its own private helper for finding a row in a section list by key and value, and it keeps imports it no longer uses. Other tests need the same lookup, so it should live in one place that every suite shares.

MyDayTest keeps a private static rowOf(ConfigSectionFragment, key, value) that returns -1 when the grid's adapter is null. Otherwise it scans adapter.displayRows and returns the first index whose entry for the key equals the value, or -1 if none matches. The file also imports EditText and TextView, which appear to have no remaining use. The shared session helper DashSession already gathers common steps like start, open, waitFor and screenTexts, and it is now gaining a tablet-style clickChild. A copy of rowOf there would drift from this one, so I am moving the method into DashSession with the same null guard and first-match behaviour, and deleting the local version.

The MyDayTest call sites then have to use DashSession's rowOf, probably through a static import or a qualified call. That still needs checking. The unused widget imports go too. The tests themselves do not change, so the existing MyDay row assertions should pass unchanged. That shows the shared lookup still returns the same indices and -1 when nothing matches.